In MyChurchViewImpl, the visibility of the media post button is set twice in a row with the same expression. The sticky my-church group item's visibility is also set with bare numbers instead of named constants. Both make the view code harder to read and maintain. The duplicate should go, and the intent should read plainly, with behaviour unchanged.

In the method that updates the create-post buttons, myChurchCreatePostWithMediaButton gets its isVisible set to isCreatePostWithMediaButtonVisible && shouldShowPdfAndMediaButtons. The very next statement repeats that assignment exactly. It is redundant, so I drop the second copy. The button's resulting visibility does not change.

In updateStickyMyChurchGroupIfPossible, StickyMyChurchGroupItemView gets setVisibility(0) or setVisibility(4). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I write those constants instead. The condition stays isTabLayoutScrollable && myChurchGroup != null. I deliberately keep INVISIBLE rather than switching to GONE, because GONE would change the layout. This fits the wider cleanup of magic literals that is going on elsewhere. I need to check that View is imported in this file. A test would assert that the sticky item is VISIBLE only when the tab layout is scrollable and a group exists, and INVISIBLE otherwise.